The tests in DoctorTest carry a "dv1" prefix in their method names, for example dv1DoctorListCallSelectAndActivate. The prefix is unclear and adds noise. The names should simply describe the behaviour under test, so that test reports and failures are easier to read and the naming matches across the suite.

DoctorTest extends FieldTestBase, and its test methods start with "dv1". Examples are dv1DoctorListCallSelectAndActivate and dv1SubmitWithoutSelectionSendsNothing. The bodies do not depend on the prefix. They open the doctor screen through doctors(), check the RecyclerView item count against db.getAllDoctor(), and check the "Select Doctor" toast when submitting with nothing selected. The prefix's meaning is unclear, and it pushes the real description to the end of the name.

I will rename the methods and leave the bodies alone, so the assertions keep the same behaviour. JUnit picks up tests by the @Test annotation, not by name, so nothing else is needed for the tests to run. The other test classes probably use the same prefix, and I will rename those in the same way so the suite reads the same throughout. Before I finish, I still need to check whether any test filter, suite list or docs refer to the old names. No new test is needed, because the existing assertions stay the same.